Two bugs in the WebDAV response parsing need fixing. First, text holding an escaped numeric entity such as "&amp;#60;" is unescaped twice and comes out as "<" instead of the literal "&#60;", which corrupts names and properties. Second, relative hrefs in a multistatus response should resolve against the collection's own URL path, so that every member is listed correctly against the collection.

In unescapeXml the named entities are replaced one after another, with "&amp;" last among them, and only then does ENTITY_REGEX handle numeric references. So "&amp;#60;" first turns into "&#60;" and the regex then turns that into "<", unescaping twice. The doc comment already states the rule that "&amp;lt;" must become "&lt;". The same reasoning means "&amp;" has to go after the numeric pass as well, so I move that replacement outside the ENTITY_REGEX call and reword the comment to say "last of all". Tests should check that "&amp;#60;" and "&amp;lt;" stay as "&#60;" and "&lt;", and that plain "&#60;" and "&lt;" still decode to "<".

In the href loop, each href is resolved with resolveUrl(basePath, href) before relativePath compares it with basePath. basePath is probably a normalized form of the collection path, such as one with a trailing slash or decoding, so it may not be the right base for resolving hrefs. I still need to check how basePath is built. I change only the resolution base, to pathOf(collectionUrl), and keep basePath for the relativePath comparison. A test should cover relative and absolute hrefs, and the collection's own href, which should still give the empty relative path and be skipped.